The Belra round header binding no longer lines up with its renamed base class, so the list passed to setItems never lands in the field the base class exposes. Also, the first and last card slots get treated as text instead of card images, unlike the two suit slots beside them.

The base class CasinoHeaderBinding now names its list field mItems instead of mPendingItems, and its views now have names such as tvEnd. setItems in this binding still writes mPendingItems, so it has to write mItems. The order stays the same: the list is stored first, then the 8L flag is set in mDirtyFlags under the lock. That way a pass started by m()/y() reads the new list. I keep that order and the comment.

In the card block guarded by cardTextMask, mSuitIcon1 and mSuitIcon2 go through CasinoBetPresenter.loadCardPng. mLockIcon and mSuitIcon3 go through setTextIfEmpty with firstCardText and secondCardText. Those values are probably card identifiers, and the views are probably image views, so they should use loadCardPng like their neighbours rather than have text put on them. secondCardText can be null in one branch. I still need to check that loadCardPng handles null without throwing. A test should check two things: after setItems, mItems holds the list when the dirty pass runs, and all four card views get images from loadCardPng.